The live stream capsule strip doesn't compile against the current feedback screen. Opening feedback from a capsule uses a launcher API that the feedback web view activity no longer provides. Capsule feedback needs to open the feedback page again, tagged with its general source, so the player builds.

CapsuleContainerView is a RecyclerView. Its openFeedback(playUUID) starts SendFeedbackWebViewActivity through Launcher.createIntent with the context, the play UUID, contentId as a string and contentType. The feedback activity now builds its intent through IntentFactory.createIntentWithDetails. That call also takes a Source, and a trailing argument that is probably optional extra detail. I'll pass Source.FromGeneral, since a capsule isn't one of the more specific entry points, and null for the trailing argument, because the capsule has nothing extra to give. What that null means still needs a look on the activity side.

The constructor's default defStyleAttr refers to the bare name NO_ID. I'll qualify it as View.NO_ID and import View, so the default resolves clearly and doesn't depend on how NO_ID is reached through the RecyclerView superclass. Other callers of the old launcher elsewhere probably need the same move. A test should check that openFeedback launches the feedback activity with the play UUID, the content id and type, and the general source.